Saving and loading preference snapshots breaks on text values that contain backslashes. A single backslash is written as-is and loaded back unchanged, but a string with two backslashes in a row can fail to load at all, and backslashes next to commas can be misread. Any string preference, including ones holding paths or escapes, should come back from a snapshot exactly as it was saved.

In save, each value goes through value.toString().replaceAll("\\\\", "\\\\"). The pattern matches one backslash, but the replacement text "\\\\" is a single escaped backslash, so nothing is doubled even though the format is meant to double it. Load has the matching fault. replaceAll("\\\\\\\\", "\\") matches two backslashes, but its replacement is one bare backslash, which Matcher rejects as an escape with nothing after it. So any value that has two backslashes in a row probably throws on load. A value ending in a backslash is also written right before the comma that ends the record, which can make it look like an escaped comma.

I'll keep the regex-based approach and fix the replacement strings: "\\\\\\\\" on save so every backslash is written twice, and "\\\\" on load so a doubled pair turns back into one. I'll also state the doubling in the format comment. Load still unescapes commas before it collapses doubled backslashes, and I need to check that this order, and the code that splits the snapshot into items, treats a doubled backslash before a comma as a literal backslash and not as an escaped comma. Tests should round-trip one backslash, two in a row, a backslash before a comma, and a trailing backslash.